The web-request queue class is still called RequestManager2. The numeric suffix suggests a leftover second version, and it reads oddly at every call site: login, like/dislike, block, report, install tracking, API error reporting and the test helpers. Please rename it to RequestManager so the codebase has one plainly named request queue. The queue should keep behaving exactly as it does today.

RequestManager2 is a lazily created singleton. It holds a static set, activeCalls, that tracks calls from enqueue until they finish or are cancelled. Callers everywhere reach it through getInstance().enqueue(task, tag): LoginHelper, LikeDislikeHelper, BlockUserHelper, ReportHelper, InstallTrackingReceiver and ApiCall's error-report path. Its use in the tests is heavier. HomeActivityTest's drain() reads activeCalls by reflection, using ReflectionHelpers.getStaticField with the class literal, and waits for it to empty. Several tests and ChatStandIn enqueue AddFeedTask, UploadPicTask and InitTask directly. I'm doing a pure rename: the class, its static instance field and getInstance's return type, plus every import and call site. I'm not adding a forwarding alias, because keeping two names would defeat the point.

The reflective lookup is the fragile spot. It passes the class literal, so it follows the rename at compile time. The field name "activeCalls" is a string, though, and it must stay unchanged, so I won't touch the field. Other files that aren't in front of me probably import the old name too. The compiler will flag those, but any string references such as ProGuard rules or reflection by class name still need a check. No behaviour changes, so the existing tests are the pin. drain() should still find activeCalls and empty it, and the enqueue-based tests should post feeds and upload pictures as before.